The Room DAO implementations in the document scanner's database package, starting with the notification DAO, cannot be read or maintained. Their binding code calls single-letter methods on a statement type with an unclear name, and every query goes through an equally unclear helper. Nobody can confirm which column gets a long or a string, or whether a call is a read or a write in a transaction. I want these DAOs written against the standard Room and androidx.sqlite APIs, with behaviour unchanged, so they can be reviewed and extended safely.

The notification DAO implementation has three adapters: an insert, a delete and an update. Each overrides `bind` with a statement typed as `K3.c_2` and fills parameters through methods named `f` and `t`. From the call sites, `f` takes a long, because it gets `_id`, `modelId` and `toLong()` conversions. `t` takes a string, because it gets `msg`, `title` and `remoteId`. The DAO methods themselves all go through `h8.u_2.d(__db, bool, bool, block)`. The reads `getNotificationById` and `getNotificationByModel` pass `true, false`. `insertNotification` and `deleteNotification` pass `false, true`. These names say nothing about what the code does, so reviewing a column change or a new query means guessing.

The cause is simply that this code is typed against identifiers whose meaning is unclear, not against the library types they correspond to. Room's generated code for the connection-based API binds through `androidx.sqlite.SQLiteStatement`, which has `bindLong`, `bindText` and `bindNull`. It runs DAO bodies through `performBlocking(db, isReadOnly, inTransaction, block)` from `androidx.room.util`. The argument patterns here line up with that: read-only with no transaction for the getters, and a writable transaction for insert and delete. So I will retype `bind` to take `SQLiteStatement`. I will map `f` to `bindLong` and `t` to `bindText`, and replace `h8.u_2.d` with an imported `performBlocking`. Every boolean argument and every bind index stays exactly where it is.

I'm choosing plain renames over restructuring, for example over hand-writing new query lambdas in place of `LongQueryAction(id, 6)` and `DaoPairQueryAction(modelType, modelId, 1)`. The goal is readability with no change in behaviour, and those action objects are still passed as the block. Rewriting them would widen the change and risk changing which query runs. For the same reason, the `as Number` and `as Notification?` casts on the results stay as they are, along with the `nullif(?, 0)` on `_id` in the insert SQL. The comments about bind positions and the repeated `_id` as parameter 9 in the update stay accurate.

There are some edge cases to watch. `read` is still written as 1 or 0 through `bindLong`. This file binds no nulls, but the other DAOs do, so there `h` has to become `bindNull`. In the language and OCR language DAOs, nullable booleans keep their three states: NULL, 1 and 0. The suspend path in the language DAO, `h8.u_2.e(__db, runner, false, true)`, probably maps to `performSuspending`. That function takes the block last, so the argument order has to move while the flags stay the same. I also need to confirm that `bindText` accepts the notification's string fields. If any of them is nullable, this file would need null branches like the others.

The same conversion has to reach every DAO implementation in the package: language, OCR language, workflow service items, and whatever else uses `K3.c_2` or `h8.u_2`. Where a file imports `K3.a_2` and `c_2` directly, those imports become `SQLiteConnection` and `SQLiteStatement`. Imports that are no longer used should go. It still needs a look whether anything outside the DAOs depends on those helper classes before they can be dropped.

A test should pin down round-trips against an in-memory database. Inserting a notification should return a non-zero id, and `getNotificationById` should return every field unchanged, including `read` for both true and false. `getNotificationByModel` should find the row by type and id. An update should change fields but not `_id`. A delete should remove the row. For the language DAOs, a null `isStable` or `isZLabsLanguage` should read back as null rather than false.